The third-party connect screen uses bare numeric request codes, 132 for Instagram auth and 133 for Google sign-in. Each code appears twice, once where the activity is launched and once in the result handler, and the two sites must match by hand. A typo or a clash with a code used elsewhere in the app would quietly drop the sign-in result. I want these codes to come from the app's shared request-code definitions so the launch and the handling refer to the same named value and collisions are easier to spot.

Right now `onConnectInstagramClick` calls `InstagramAuthActivity.start(this, 132)`. The Google flow calls `startActivityForResult(viewModel.googleClient!!.signInIntent, 133)` inside the revokeAccess completion listener. The result handler then switches on `requestCode` with literal `132` and `133` branches. Comments sit next to those branches explaining which launch each number belongs to. That is the sign of the problem: nothing ties the numbers together except those comments and care.

I'll reference `RequestCodes` from `com.teldelia.android.util`, using `AUTHENTICATE_INSTAGRAM` and `AUTHENTICATE_GOOGLE`, at all four sites. This needs one import. I'm not adding constants local to this activity. A companion object here would pair up the two sites, but it would not stop a clash with codes defined in other activities. A shared holder does.

I still need to check three things. First, that `RequestCodes` already defines both names as compile-time `const val` Ints, since `when` branches work better with constants. Second, whether their values stay 132 and 133. Third, that no other code in the same result flow uses equal values. If the values change, anything outside this file that passes or checks 132 or 133 also needs a look.

The comments above the branches still mention the literal numbers. They should probably be reworded to name the constants, though behavior doesn't depend on them. The branch bodies stay as they are. That includes the `data!!` force-unwrap on the Instagram result.

A test should launch each flow and confirm the result is routed to the matching branch. The Instagram path should save the token. The Google path should reach `handleGoogleSignInResult`.